The deposit dialog no longer compiles. AccountManager now lives in com.tencent.calvaza.account, and the base dialog fragments declare setOnDismissListener with a nullable listener. The deposit dialog needs to match both, so it builds and callers can clear its dismiss listener with null.

DepositFragment still imports AccountManager from the old account.model package, which fails now that the class has moved to com.tencent.calvaza.account. AccountSettingManager and LoginService stay under account.model in this file. Some other files now import AccountSettingManager from accountservice.model, so that mix probably needs a look, but I am only fixing what breaks here. The override setOnDismissListener takes a non-null DialogInterface.OnDismissListener. ReaderDialogFragment and FullScreenDialogFragment now declare an open setOnDismissListener that takes a nullable listener. WRCloseDialogFragment probably inherits that, so a non-null parameter would no longer override it.

I will keep the override and make its parameter nullable, so it matches the base exactly. I will not drop it, because the fragment stores the listener in its own mOnDismissListener. I should check that field is nullable, and that dismiss code null-checks it before calling. A test should set a listener, confirm it fires on dismiss, then pass null and confirm nothing fires and nothing crashes.